Registering with a nickname that starts with "guest" is rejected with a dialog saying the nickname is empty, which misleads users. The dialog should say plainly that account nicknames may not start with "guest". The screen's server reply callback must also still build against the current ResponseCallback.

In ConvertAccountActivity, the check that lowercases nicknameField's text and tests startsWith("guest") reuses R.string.your_nickname_is_empty as its message. So the user is told the field is empty when it is not. ChangeNickActivity has the same mismatch. I'll point both at a string resource that states the real rule, account_nickname_may_not_start_with_guest. That resource still has to exist in every locale's strings file, which needs a look. The empty-nickname branch keeps its own message. A test should enter "Guest123" and assert that the dialog shows the guest-prefix text, not the empty-field text.

The anonymous ResponseCallback here overrides methods by name. Since ResponseCallback's method names are changing across the codebase, as the Preferences handlers show, this override has to follow. The handler that takes the String reply becomes onError and keeps its handler.post GUI work. The ServerError one becomes onSuccess and stays empty. Only the names change, not the bodies. What still needs a check is whether the callback is now invoked on the paths the GUI code expects.